Configuration lookups in the networking and repository code go through an older config accessor that uses getter-style calls. The project is consolidating configuration into one app config object, so these callers should read the API key, base URL and sponsored-apps flag from it while behaving exactly as before.

RetrofitClient currently calls ConfigProvider.getApiKey() inside addApiKeyHeader and ConfigProvider.getBaseUrl() when building Retrofit. The repositories do the same for the key, and MainRepository also reads ConfigProvider.enableSponsoredApps. I am moving everything onto AppConfig properties: asoApiKey, apiBaseUrl and sponsoredAppsEnabled. I keep the key read inside the interceptor so that each request still fetches the current value. I do not want to capture it in a field, because a changed key would then need a rebuilt client. The base URL is still read only when createRetrofit runs.

AppDetailsRepository also switches from getPlayLanguage()/getPlayCountry() on the context to property access. It still captures these values once at construction. The other users of ConfigProvider still need a look. A test should pin down that the X-Api-Key header carries the current AppConfig.asoApiKey on every request, and that the Retrofit base URL equals AppConfig.apiBaseUrl.